The adapter classes that wrap activity handlers as Kotlin functions forward the handler's return value as the function result. The handlers for scene events, scene updates and front popup data probably do not return a value, so these adapters cannot give callers a proper result. They should call the handler and return Unit.

Today ActivitySceneAdapter.invoke switches on kind. Kind 0 goes to handleSceneEvent, kind 1 to handleSceneEventUpdate, and the default to handleFrontPopupData. Each branch returns whatever the static call on sydaRenRalmelixActivity gives back. Because the adapter implements Function2, the caller expects an Object, and for these side-effect handlers that Object should be Unit. If the handlers are void, as they probably are, a return of their result will not compile. The fix is to call the handler as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. The casts on obj and obj2 stay as they are, so the second argument must still be a String or null. The other choice would be to make each handler return Unit. That would spread a Kotlin type into the activity's methods. Keeping the adapter in charge of the return value matches what the other adapters do.

The same pattern applies to ActivityLambdaAdapter, ActivityFunctionAdapter, and the void case 0 of ActivitySupplierAdapter. The other supplier cases such as readShowSplashFlag still return real values. ActivityIconChangeListener now calls applyAppIcon in place of updateIcon, and that rename on the icon changer needs checking where it is declared. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the matching handler ran once with the cast arguments.